Reading from RingBuffer moves the underlying block positions to wherever the read ended. That corrupts later writes, which rely on each block's position as its write mark. A read should hand back the unread bytes and leave every block's position as it was.

Right now `read` picks the node for the current `readIndex` and sets its position to `readIndex % BufferNode.getBlockSize()` so that `readInto` copies from the right offset. It never puts that position back. The block is therefore left pointing at the read point instead of where writing stopped. The node's position seems to double as its write mark, so the next write into a partly filled block probably lands at the wrong spot. `getRemaining()` would also be computed from the read point, so it could be wrong.

The simplest fix is to save `node.getPosition()` before repositioning and restore it right after `readInto`, once per node inside the loop. The byte count is still taken from `getRemaining()` at the read offset, so that logic stays as it is. I also need to update the method comment. Keeping a separate read cursor per node would be cleaner but is a bigger change. A test should interleave a partial write, a read, and another write into the same block, then check both the byte contents and the counts returned, including a read that returns 0.